The running totals behind the sales and invoice screens use misleading or meaningless variable names. In one fragment the amount sum is called "quantity" and the item sum "value". In another, plain sums are called "average…". Elsewhere there are names like compute_thr, a11 and number1. This makes the totals easy to misread or mix up. The names should say what each sum holds, and the displayed results must not change.

In MobileSaleRecyclerAdapter the loop adds each row's getTotalAmount into compute_thr. It then writes that sum, formatted with two decimals, into SalesEntryForm.totalamountTextview. The name says nothing about what it holds. The related fragments are worse. MisInvoiceMonthly stores the amount sum in "quantity" and the item count in "value". MisTLFisWeeklySales calls plain sums "averagePrice" and "averageItems". MisInvoiceToday uses a11 and a22, and MisTLFisTodaySales uses number1. A reader could easily take the wrong one when changing display code.

This is a pure rename. I'm using totalAmount, totalPrice and totalQuantity, matching what each loop actually sums. I'm not restructuring the loops or moving the setText out of the adapter's loop. Doing either would change behaviour, and that is beyond a naming cleanup. In the monthly fragment the swap matters most: every use has to follow the new names, so the amount still goes to the price view and the item count to the quantity split. A check should confirm the shown strings stay identical, for example "₹ 750.00" for amounts 500.0 and 250.0.